In UrlUtil, both loops that walk the request parameters call each parameter `temp`, which says nothing about what it holds. Give it a name that tells readers it is one request parameter, matching the naming cleanup across the other utility classes. Behaviour must stay exactly the same.

UrlUtil builds request strings in two places, one starting with a "{" and one using a fresh StringBuilder. Both loop over `size` entries, fetch each HttpRequestParam with `requestParams.getParam(i)` into a local called `temp`, and read `getKey()` and `getValue()` from it before logging both through MyDebug.i. The vague name makes the loops harder to read. The same kind of cleanup is under way in AddressUtil, KeyPathUtil, AssetsUtil and UmengUpdateUtil, where misleading or generic names are being replaced.

I'll rename the local to `param` in both loops. It is a plain rename inside each loop body, so nothing else has to change. The key and value locals, the logging and the string assembly stay as they are. I keep the two loops as separate copies and don't fold them into a shared helper, because that would change structure, not just naming. There is no behaviour to test. Compiling is enough, and any existing tests that check the output strings should still pass unchanged.